The lazy-loading hook that every fragment built on BaseLazyFragment overrides is called loadData2, even though there is no other loadData for it to be the second version of. The "2" makes readers wonder whether a loadData somewhere should be called instead. Separately, ProfileFragment names its inflated root view x, and BBSFragment names its tab title view o, which makes those methods hard to read. I'd like the hook to have a plain, self-explanatory name across all fragments, the activity and the tests, and those variables renamed sensibly. Runtime behaviour should not change at all.

BaseLazyFragment declares an abstract loadData2. Its loadIfNeeded(force) calls that method when the fragment is visible, its view has been created, and it has either not loaded yet or is being forced. After the call it sets lazyLoaded. Many subclasses implement the hook. ProfileFragment calls it from its swipe-refresh listener. ContractInfoTabActivity calls it on the info fragment. Several UI tests call it directly to simulate a refresh. The suffix carries no meaning. No sibling loadData exists for it to differ from, so the name only raises the question of which method is the real one.

The fix is a pure rename of the abstract method to loadData, applied everywhere in one step. An abstract method can't be renamed in part: any subclass still overriding loadData2 stops compiling, and so does any caller still invoking it. So the list includes BaseLazyFragment, ProfileFragment, BBSFragment, BaseContractFragment and its contract subclasses (hand-write, cert, preview), BaseStoreFragment, ChapterListFragment, MsgModeFragment, and the Kotlin NewBookFragment with its override fun. Callers in ContractInfoTabActivity and the test classes (ChapterOnServerTest, BookScreensUsableTest, ProfileFragmentTest) change too. Comments that name the method also need updating so they stay accurate: the class doc in BaseStoreFragment, the note about the presenter in ChapterListFragment, the refreshData doc in MsgModeFragment, and the one inside loadIfNeeded.

I considered keeping loadData2 as a deprecated bridge that delegates to a new loadData. I decided against it because every subclass and caller is inside this project, so a shim would only keep the confusing name around longer. There is one thing I still need to check: that no subclass already declares its own method named loadData with no parameters. If one did, the rename would turn that method into the override without any error, or collide with it. I'll search for existing loadData declarations before renaming.

While in ProfileFragment I'm also renaming x to rootView in onCreateView and initViews. In initViews, the version label and every findViewById lookup then read off rootView, and the click-listener wiring stays exactly as it is. In BBSFragment's getTitleView, o becomes titleView. Both are local-scope renames. They don't touch the layout IDs, the colours, or the setCurrentItem(index, false) jump.

Behaviour must stay identical. ProfileFragment still calls stopRefreshing when the request starts, not when it finishes. The refresh listener still shows "网络不给力" and returns early when it decides not to refresh, and otherwise calls the renamed method. loadIfNeeded still sets lazyLoaded after the hook returns, whether or not any data arrives. The empty overrides in BBSFragment and BaseContractFragment stay empty. NewBookFragment still guards on this::presenter.isInitialized, and ChapterListFragment still returns early when its presenter is null. Because nothing in this logic changes, the main risk is a missed reference, and the compiler will catch those in both Java and Kotlin.

For tests, the existing UI tests already cover the paths that matter once they call loadData. ProfileFragmentTest triggers the refresh and expects the nickname to show "新笔名（审核中）". The chapter tests reload the trash tab and wait for the expected item count or child count. If these pass unchanged apart from the method name, that shows dispatch through the abstract method still reaches the ChapterListFragment and ProfileFragment overrides. A build that compiles the test sources confirms that no caller still refers to the old name.